The virtual keyboard's entry mode is passed around as bare integers 5, 6 and 7, meaning create, edit and use. Both the keyboard view and the stream activity compare against these literals, and the only explanation is a scattered comment. A reader has to guess what "from == 6" means, and a typo or a mismatch between the two classes would go unnoticed. I want these entry modes to have shared, descriptive names that both classes use. The values and the behaviour must stay exactly as they are, so that intent is readable and the two sides cannot drift apart.

Today CustomKeyboardView keeps editMode as an int that starts at 5, and the comment says 5 and 6 enter editing while 7 does not. The guide logic shows the edit guide for 5 or 6 when the "key_is_first_edit_gkeyboard" flag is still true. For 7 it handles the use guide, consuming StreamSettings.debugEnabled once and hiding guideLayout when that flag is set. The entry handling branches the same way. Mode 5 calls setEditMode(true) and hides the title bar. Mode 6 also clears isRestoring and calls keyboardListener.onEditStart(). Mode 7 clears isRestoring, turns editing off and shows the title bar. On the other side, GameStreamActivity calls showVirtualKeyboard(5, …) from onCreateKeyboard. showVirtualKeyboard returns early for 6 when keys or selectedKeyboard is null, tracks use for 7 when both are present, and hides the cursor shine for 5 and 6.

The problem is not a bug but a contract that lives only in numbers. The same three values are interpreted in two classes, and nothing ties them together. I want named constants in one shared place. TypeUtils already sits in core.utils, so the plan is to add VIRTUAL_KEYBOARD_ENTRY_CREATE, VIRTUAL_KEYBOARD_ENTRY_EDIT and VIRTUAL_KEYBOARD_ENTRY_USE there, holding 5, 6 and 7. An enum would be more type-safe, but it would change the signature of showVirtualKeyboard and of whatever sets editMode. Those int values may also cross other boundaries that still need a look, such as intents, listeners or saved state. Int constants keep every call site and stored value compatible while still giving each value a name.

Because the values are unchanged, every branch should behave as before, including the "any other mode" path that only resets pendingEdit and shortDelay. The default editMode should become the create constant, not a bare 5. I need to replace every comparison in both files. I will also search the rest of the project for other callers of showVirtualKeyboard or setters of editMode that still pass literals, and convert those too. The existing comments can stay, since they still describe the numbers correctly.

A test should pin down that the constants equal 5, 6 and 7. It should also check that each entry mode still gives the same results: edit mode on or off, title bar visibility, the onEditStart call only for edit, the early return for edit with missing keys, tracking only for use with both keyboard and keys, and the cursor shine hidden for create and edit.